The search tests have two tests for a category with no shops in the city: one checks the initial "暂无商家" message, and the other checks the pull-down refresh. Both open the same screen with identical setup. Fold them into one test covering both behaviours so the suite is shorter and easier to read.

Right now categoryWithoutShopsInTheCitySaysSo sets diquid to "868", opens ClassiFication with flid "1", type "1" and name "分类", and waits for the latest toast to read "暂无商家". categoryWithoutShopsRefreshesOnEachPull starts with that same diquid and the same intent. It keeps the returned ClassiFication so it can pull down afterwards. The first test is therefore probably a prefix of the second, and running it separately only costs another activity launch.

I'll keep the first test's name and give it the second test's body, which already keeps the category reference. I'll widen the doc comment to say the list reports no shops at first and again on each pull down. The second test's own header and duplicate setup go away. Its later steps, which I still need to look at, should first wait for the initial "暂无商家" toast. If they don't, the merged test has to wait for it explicitly before pulling, so the initial-load check is still pinned down.